The work-date calendar listing in T07_WORKDATEAction doesn't build: the month view asks for a page of work dates but has no current page number to give. It should show the page the user navigated to, and return to the first page when a new search starts.

In the month-calendar branch, the action builds `mycal` and then calls `getT07_WORKDATEList` with `getStartRec(intPage)` and `getIntPageSize()`. Nothing in that method declares `intPage`, so it doesn't compile. The page has to come from the request. The pager links built by `getPageInfoStr` carry `newsearchflag=0` and `intPage=N`, and a fresh search probably posts `newsearchflag=1`.

I could parse `intPage` inline, but other list actions need the same rule, and `BaseAction` already wants it. So I'm putting it in a small shared `PageUtils.intPage(request, newsearchflag)`. It returns page 1 when `newsearchflag` is "1". It also returns 1 when the parameter is missing, non-numeric, or below 1, and otherwise the trimmed parsed value. `getStartRec` clamps too, but the page number itself should be sane for display. A unit test should pin down each case: a new search overriding a given page, an empty or null flag keeping it, and null, "x" and "0" all falling back to 1.